On a trip idea's page, an idea with no phone number loses the whole buttons row, so Maps and Website disappear even when their links exist. A review with no published date also has trouble: TripAdvisor and Google reviews without a date probably fail to show or break the list. Any button whose value is set should appear, with only the ones that lack a value hidden, and undated reviews should show with their text and an empty date. This matters because many places lack a phone and review sources often omit dates.

Today `TripIdeaFragment.updateButtonInfo` shows the buttons row only when `areAnyNullOrBlank` is false for the website, maps and phone values. In other words, all three must be present. Inside that branch each button already decides for itself: `buttonsMaps` checks `mapsLink`, and `buttonsCall` checks `phone` plus `canMakeCalls()`. The outer check is therefore stricter than the per-button logic. One missing value hides everything. The existing test pins down exactly that, asserting that `tripidea_fragment_buttons_layout` is GONE once idea 401's phone is nulled.

The fix is to show the row when any of the three values is non-blank and let the per-button checks do the rest. I could also drop the outer check and rely only on the per-button checks. But an empty row would then appear when nothing is set, so an "any is set" condition fits better. With that change, `areAnyNullOrBlank` is no longer used in the fragment and its import can go.

Reviews have a similar problem. `TripAdvisorReviews` and `GoogleReviews` pass `publishedDate` straight to `dateFormatter.format`. A review without a date probably throws there, or at least cannot render. Both should format only when the date exists. TripAdvisor keeps its "username reviewed" text with an empty date part, and Google leaves the time field empty. Relatedly, the rating attribute should hide unless both `rating` and `maxRating` are present, rather than checking only whether the rating object is null. The photo viewer's attribution also needs care: running Linkify over an HTML attribution drops its existing links. So Linkify should run only when there are no URL spans, and otherwise a link movement method makes the existing links tappable.

For the tests, I first change `ideaPageShowsItsDetailsPhotosMapAndReviewsBySource`. It keeps nulling idea 401's phone. It also appends a review to collection 601 with username "li", the title "No date given" and no `publishedDate`. The shown texts must then include "No date given". The old GONE assertion on the layout becomes a check of four visibilities in order: buttons layout VISIBLE, maps VISIBLE, call GONE, website VISIBLE. Checking them as one list keeps the failure message readable and covers both the row and the per-button behaviour.

Next, `googleReviewsAndTheIdeaButtonsShowWhenTheIdeaHasThem` gets a second review in collection 602: rating 5, text "No date, still lovely.", no date, with `numberOfReviews` raised to 2. The wait condition should require both review texts, so the undated one is proven to render alongside the dated one. The rest of that test, including the call button firing ACTION_DIAL with the phone number, stays as it is.

A few edge cases need thought. Blank strings must count as missing, which `isNullOrBlank` and `isNotBlank` handle. A phone that is present while `canMakeCalls()` is false still shows the row but hides the call button, which is acceptable. Collection 602 is only added when absent, so if some earlier setup already inserted it, the new review would not appear. That guard probably still needs a look if the test turns out to be order-dependent.